The presenter injector for DramaDetailsPresenter has its methods crossed: the method named for the image loader takes an AppManager and writes the imageLoader field, and the one named for the app manager takes an ImageLoader and writes appManager. Each method should take and set the dependency its name promises, so injection is predictable.

Right now DramaDetailsPresenterInjector.injectImageLoader accepts an AppManager and assigns it to instance.imageLoader. injectAppManager accepts an ImageLoader and assigns it to instance.appManager. The method names, parameter types and target fields disagree, so a caller going by the name hands over the wrong kind of object. The sibling injectors have the same problem under the vaguer names injectView and injectManager. Several of them, such as Login, Main, History, Filter and Language, even write into the opposite field. I want one consistent shape across all of them: injectAppManager(presenter, AppManager) sets appManager, and injectImageLoader(presenter, ImageLoader) sets imageLoader.

I'm keeping the existing parameter types in this file and fixing the names and fields to match them. Swapping the types instead would only keep the confusion going. Every call site of the old signatures, including the injectView and injectManager names elsewhere, still needs a look, because overload resolution or compile errors will now point callers at the other method. A test should inject distinct AppManager and ImageLoader instances and check that each lands in its matching field.